The stage test in GameTest checks only one transition, from stage 1 to 2, and only that the sky layer is replaced. Later stage changes, the hills layer, and whether the new layers can be drawn are never exercised. The test should cover each stage transition up to the finish.

Right now job4StagesRiseAndTheFinishGivesAThousand sets stage to 1 and stageTimer to one minute's worth of frames (60000 / Midlet.frameTime). It steps once, asserts that stage is 2, and checks that layers[0] is a new object. That leaves stages 3, 5 and 7 untested. It also leaves the second layer untested, and nothing paints after a swap. A broken image in a later stage or in the hills layer would only show up on a device.

I'll turn the block into a loop over stage 1, 3, 5, 7, stepping by two. Each pass reads the layers array, sets stage and stageTimer, and steps once. It then asserts stage + 1 and checks that both layers[0] and layers[1] are new objects. It ends with Emulator.paint(game) so every new pair of layers is actually drawn. I read the elements back from the same array reference, which assumes the game swaps the elements in place rather than replacing the array; that probably holds, but it needs a look. The existing stage-10 finish check stays after the loop.